The settings screen and the search results each carry their own private copy of the same section-heading helper: a title-medium text with some top padding. The screens that open a movie or series detail also each rebuild the detail target from a catalog item by hand, in the same way. That duplication means a change to how section headings look, or to how a catalog item becomes a detail, has to be repeated in several places and can drift. Section headings should come from one shared definition, and settings should keep looking exactly as it does now.

Right now SettingsScreen declares a local composable, header(s), just before its scrolling Column. It renders Text with Modifier.padding(top = 12.dp) and MaterialTheme.typography.titleMedium, and the screen calls it for the playback, appearance, account, device and about sections. SearchSection declares an identical local header inside its LazyColumn for the channel, movie and series counts. The two copies match line for line. Nothing enforces that, so a style tweak in one place would quietly leave the other screen behind.

I'll add a single top-level Header(text) composable to the shared UI helpers file, next to Loaded and Chips. It keeps the same padding and typography. Then I'll drop both local declarations and call Header from each screen. I'm choosing a top-level function over a nested one that one screen could hand to the other, because these helpers already live at the top level and every screen in the package can reach them without any wiring. The capitalised name follows the Compose convention for composables that emit UI, and it can't clash with the old lowercase locals. In SettingsScreen I only have to delete the local definition and rename the five call sites. The t.* labels and the choice helper stay as they are. In SearchSection the MaterialTheme import becomes unused once its local header is gone, so I'll remove it. I'd still check whether this settings file uses MaterialTheme elsewhere, and it does, for the titleLarge title.

In the same pass I'll fold the repeated construction of DetailNav.Movie and DetailNav.SeriesD into detailOf overloads for VodStream and Series. Their call sites in search, home and the movie and series sections change to use them. The settings screen isn't involved in that part.

There isn't much logic to test. The useful checks are that each settings section title still renders with titleMedium and a 12.dp top gap, so the screen looks the same. In search, the count headings should appear only when their lists are non-empty, as before, and tapping a result should still open the same detail.